The Dagger factory classes refer to the framework through cryptic names like dagger.b.e and dagger.b.j_2.e. Nobody reading ObjectMapperFactory can tell what it implements or what the null check does. They should use Dagger's real, readable factory and null-check names, consistently across all factories.

ObjectMapperFactory implements e<ObjectMapper> from dagger.b. It wraps TripPlanningModule.provideObjectMapper, passing the Jackson Module from its provider. In newInstance it calls j_2.e on the result before returning it. The names say nothing. From how they are used, e is plainly Dagger's Factory interface and j_2.e is the null check Dagger applies to values returned by @Provides methods. So I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and the call at checkNotNullFromProvides. The class's behaviour stays the same. Only the references change.

Fixing this one file alone would leave the project mixing both spellings. So every generated factory gets the same treatment: the identity, hotels coupon, explore home, home, settings, Braze and global nav factories. Some use imports and some fully qualified names, and I'll keep each file's existing style. NavigatorProviderFactory returns the checked value directly, so the check must still return its argument. The build should compile with no remaining dagger.b references, and a test should confirm that a null from provideObjectMapper still fails fast instead of being returned.